Only the order list's adapter can redraw itself when an image download finishes. The conversation list, its side-menu copy and the recent-buy product list also show downloaded avatars and thumbnails. They should refresh when their images arrive instead of staying blank.

AdapterRefreshHandler is the Handler a BitmapDownloader posts to when a download completes, and it holds a field typed as OrderListAdapter2. Its constructor also takes an OrderListAdapter2. So ChatListAdapter, SlideMenuChatListAdapter (through its parent) and RecentBuyAdapter cannot pass themselves to it. Yet each of them builds a BitmapDownloader with new AdapterRefreshHandler(this) and relies on the list redrawing after an image lands.

I plan to widen the field and the constructor parameter to android.widget.BaseAdapter. All the handler needs from an adapter is a way to redraw it, which is probably just notifyDataSetChanged, so this should work. Still, I need to check that handleMessage calls nothing specific to OrderListAdapter2. If it does, that call has to become a generic one. Two other options suggest themselves: a shared interface, or one handler per adapter. A handler per adapter would duplicate code. An interface would only add a type that BaseAdapter already covers.

OrderListAdapter2 is probably a BaseAdapter subclass too, which I should confirm, so its existing call site should keep compiling unchanged. A test should check that a download message through the handler triggers notifyDataSetChanged on a plain BaseAdapter.